The edit-profile screen no longer matches the current auth module and shows the wrong data in the wrong places. It still uses the old plugin entry point, the old screen, toolbar and event-stream members, and the old resource and gender types, so it no longer fits the rest of the auth UI. Loaded profile fields land in the wrong inputs. Validation errors appear under the wrong fields. Opening the screen is logged as the forgot-password page. It should build against the current auth graph and view model, and each value and error should appear on its own field.

Today UserEditFragment gets its AuthComponent from SumoAuthPlugin.component and reads viewModelFactory as a property. It overrides pageTitleResId, showsToolbar, showsBackButton, getThemeResId() and onConfirm(). It subscribes through eventApi.getChannel().stream(). The AuthScreen and ConfirmableFragment contracts have moved on, and PasswordEditFragment now overrides toolbarTitleResId, shouldShowCloseIcon, isHomeIconVisible, homeIconResId and onConfirmClicked. The component now comes from SumoAuthGraph.authComponent(), with viewModelFactory() as a call. I'll move this fragment onto the same contract and keep the values it already returns: the title id, true, true, 0, and an empty confirm handler. The event channel is now read as eventApi.channel.getStatus(). The subscription stays scoped to the whole fragment lifetime, as the comment says, so the pending-snackbar flag still works when the view is gone.

The visible bugs are in the wiring. In observeUserInfoState, nameInput gets the email, emailInput the first name, phoneInput the last name, addressInput the mobile number, and zipInput gets the user id, which the form has no business showing. The error block is also off: errorEmail goes on the mobile-number layout, errorPhone on first name, errorAddress on last name, errorZip on birthday, and footerMessage fills the footer. These names look left over from a different form. The UI state now exposes errorEmail, errorMobileNumber, errorFirstName, errorLastName, errorDateOfBirth and errorGender, so I'll put each one on its matching layout, including the email layout, which currently shows no error at all. The footer text will show errorGender. The footer container is still set to GONE right after, so that text is probably not visible yet. I'll leave that alone but it needs a look.

Gender needs care. The radio listener builds the value the view model stores, which is the data-layer Gender from no.tv2.android.lib.data.sumo.user.model. That type has NON_BINARY, not NONE, for the fallback branch. UserInfo carries a separate UserGender, so the when in observeUserInfoState has to match UserGender.FEMALE and UserGender.MALE. Any other value still falls through to the existing else branch. R moves to com.pridato.tv2.R so the radio ids and strings resolve, as in PasswordEditFragment.

Page tracking currently calls logPageView(AuthPage.FORGOT_PASSWORD), which is the wrong screen. The analytics API now offers trackScreenView(), so I'll call that and drop the AuthPage import. The activity null check stays.

The view model side has also changed. Loading and saving are now setCommunicationConsent and setTargetingSettings, each taking a (UserError) -> Unit callback, so loadUserData and saveUser call those. The existing back-press and clearFocus lambdas still fit that shape. The old text watchers called setEmail, setFirstName and so on, then checkButtonContinueEnabled. EditTextValidator.watchLayout now hands over text, hasFocus and inFinalStage, and the view model exposes updateEmailConsent, updateSmsConsent, updateDigitalConsent and updateTargetedAdConsent with that signature. Those are what I can wire to the email, first-name, last-name and mobile fields. The names don't obviously match the fields, so I still need to confirm what each one validates and stores before relying on it. The save path also maps the mobile value into a field named password, which needs checking too.

A test should pin the mapping in both directions. Given a UserInfo, email, first name, last name and mobile land in emailInput, nameInput, addressInput and phoneInput, and no id appears anywhere. Given a form state with distinct error strings, each layout shows its own error. It should also check that the female and male radios produce FEMALE and MALE, that anything else gives NON_BINARY, that UserGender values check the right radio, and that resuming the screen fires trackScreenView.